The camera controller has three behaviour bugs. Selecting flash "on" behaves like auto flash, so the flash fires only when the camera decides to. Smooth zoom can receive a zoom level above what the device allows, which may fail or misbehave on some hardware. In the plain auto focus mode, resuming the preview starts a one-shot focus and then cancels it at once, so the camera never focuses. All three settings should do what they say.

Three separate spots in CameraController are off. In the flash mode mapping, the "on" branch returns FLASH_MODE_AUTO, so it matches the else fallback. It should return FLASH_MODE_ON. In the zoom path, when isSmoothZoomSupported is true, the requested zoom goes straight to startSmoothZoom with no bound. I'll clamp it to params.maxZoom with Math.min. I'm only fixing the smooth branch here. The isZoomSupported branch compares params.zoom with zoom, and whether it also needs a bound is worth a look, but I'm leaving it as is. Negative zoom values aren't handled by this clamp either.

The focus issue is in resume. It calls autoFocus(autoFocusCallback) and then cancelAutoFocus() for every mode except the two continuous ones. For FOCUS_MODE_AUTO, that cancel aborts the only focus attempt before it finishes, so nothing focuses. Adding FOCUS_MODE_AUTO to the exclusion keeps the one-shot running, and other modes like fixed or infinity still cancel as before. I'll update the comment to match.

Tests should check that "on" maps to FLASH_MODE_ON while "off", "torch" and other values are unchanged. They should check that smooth zoom receives maxZoom when the request is larger and the exact value when it is within range. And they should check that resume in auto focus mode calls autoFocus without cancelAutoFocus, while non-continuous, non-auto modes still cancel.